The customer app keeps its own copies of the main tab container, the dialog, shared-preference, intent and device helpers, and the QR scanner. A shared common library now provides these as well. The app's screens, the base activity among them, should use the library versions so that both apps behave the same and the app-local copies can be dropped. The "home" action in the base activity must still reopen the main screen on its first tab.

BaseActivity currently imports MainUIActivity from the app's activity package. It takes DialogHelper and SPUtil from the app's utils and IntentUtil from com.galdarix.common.util. When the home entry is tapped, it destroys the HWebViewActivity instance if needed and starts MainUIActivity. It then posts a MainUIEvent(0) on EventBus so the container switches to tab 0, and after that logs the action through StatAgent with the current page id. The shared library in cn.pelteno.common has its own container MainUIActivity, which probably listens for its own TabSwitchEvent. It also has the qujian utils for DialogHelper, IntentUtil and SPUtil. So the fix is mostly a matter of pointing imports at the library. The one behavioural detail is the event type: if the app keeps posting MainUIEvent, the library container probably never receives it and stays on whatever tab it had.

I am keeping the structure of the home handler the same and only changing which classes it uses. I could add an adapter that forwards MainUIEvent to the new event, but that keeps two event types alive for one purpose. Posting TabSwitchEvent(0) directly is simpler. The StatAgent call and spUtil.getPageId() are unchanged, assuming the library SPUtil exposes the same method. That still needs checking.

The same migration has to be applied everywhere. The JS bindings, the web view and the payment and share helpers all need the library imports. Both scanner launches need to move to the library CaptureActivity. Because it returns its result under "value", the request-code 102 and 117 handlers must read that key, and the title extra becomes "showTitle". A check should confirm that tapping home lands on tab 0 and that a scan returns its text to the page.